The card flow code for picking the nearest upcoming arrival hardcodes the ten-minute offset as a raw millisecond literal, 600000L, in two places. These should use the project's shared named time constants, so the intent is clear and duplicate magic numbers don't drift apart.

In CardFlowManager, two nearly identical blocks compute diff as now minus the card's flightBestDateGMT plus 600000L. A card is a candidate only when diff is negative, meaning arrival is more than ten minutes away. The closest one wins via the strict diff > mindiff check, which keeps the first card on ties. The literal appears twice with no name. The same cleanup is happening elsewhere, swapping 86400000L and 60000 for shared Consts values. So I want to replace both occurrences with Consts.TIME_TEN_MINUTES_IN_MS rather than add a local field here.

Behaviour must not change. That holds only if the constant equals 600000, so I should check its definition in Consts. I also need to confirm this file imports Consts, as the others now do. A test should pin the boundary: arrival exactly ten minutes out gives diff 0 and is excluded, while just beyond that it is selected. It should also check tie ordering.